The action creators that subscribe to Completable work (cumulative distance update, location insert, reprogramming version update, ranking insert and others) depend on a callback consumer class from an unclear `unnamed` package. We want them to rely on RxJava's own Completable callback observer instead, with identical error and completion handling, so these classes build and behave on the standard library alone.

Right now each of these methods builds a `CallbackConsumer`, passing the error handler first and the completion handler second, or only a completion action. It subscribes that to the Completable and usually adds it to `mCompositeDisposable`. RxJava 2 already provides an observer in its internal observers package that is both a `CompletableObserver` and a `Disposable`. It has an `(onError, onComplete)` constructor with the same argument order and a completion-only constructor. That makes it a drop-in swap. Only the import and the declared type change, and handlers such as `logUpdateError` and `logUpdateComplete` keep their places. I prefer this over `subscribe(action, consumer)`, which returns a bare Disposable and would reshape every call site for no gain.

The catch is that the class sits in an `internal` package, so an RxJava upgrade could move it. The completion-only callers, such as the eco judgment insert, probably now send errors to the global RxJava error handler, and that deserves a check. Every other file still importing the old class must switch too, and a project-wide search should confirm none remain. Tests should confirm that an error reaches the error handler, that completion reaches the completion handler, and that disposing the composite cancels pending work.